The harvest edit test never checks that a changed remark survives an edit. It only covers weight, worker, date and photo count. A regression that drops or mangles the note on save would go unnoticed, especially a note with Chinese text or brackets.

In HarvestTest, the edit scenario types a new weight of 22 into et_weight, taps btn_add, waits for the activity to finish, and expects the "修改成功" toast. It then reloads the page and takes the block for record 6001. It asserts the weight span, 李四, the date 2019-05-10, and two img tags. The remark field edt_content is never touched, so whether an edited remark round-trips is unverified.

I'll type "头茬草莓[补记]" into edt_content in the same edit, next to the weight. In the same block I'll assert that "备注：头茬草莓[补记]" appears, with the full-width colon label. The bracketed, non-ASCII text should catch encoding or escaping problems. I'm passing the block itself as the assertion message so a failure shows the rendered HTML. I expect the production code already supports remarks, so probably only this test changes. Still, I need to confirm the page renders the label exactly this way.